The recursive walk in changeModeRecursivly names each child node `tmp`, which says nothing about its role and makes the loop harder to read. Rename it so the traversal reads clearly, with no change to how modes are applied or errors handled.

changeModeRecursivly iterates over parent.getChildrenUnmodifiable(). For each node it sets the responsive mode if the node is a ResponsiveControl, and calls autosize if the node is a Parent. Both steps sit inside a try block that prints any exception. After that block, it recurses into the node if the node is a Parent. The loop variable is called `tmp`, but it is not temporary in any meaningful sense. It is the child currently being visited. The comment above the loop already talks about "each child", so `child` matches the existing wording.

This is a pure rename. The instanceof checks, the casts, the try/catch scope and the recursion stay exactly as they are. Only the identifier changes inside this one method, so nothing else needs updating. No new behaviour needs a test. An existing test that walks a nested tree and checks that every ResponsiveControl receives the mode should still pass.